The helper that presses a button on the latest alert dialog and waits for the main looper is private to the dictionary tests. New translator-screen tests also need to answer confirmation dialogs. Make this available to every test class so they don't each keep a copy.

Right now DictionaryTest has a private static answer(int which). It takes ShadowAlertDialog.getLatestAlertDialog(), gets the button for the DialogInterface constant, clicks it, then calls idle(). The Screens class already holds the shared test helpers: open, click and idle, which DictionaryTest imports statically. A new TranslatorTest also imports answer statically from Screens. So the simplest fix is to move the method into Screens, next to click. It should have the same body and also end with idle(), so posted work finishes before assertions run. It stays package-private like the other helpers. Copying it into the second test class would mean two versions that could drift apart.

Screens then needs the ShadowAlertDialog import. DictionaryTest drops its private copy and imports Screens.answer statically. Its ShadowAlertDialog import may now be unused, which I should check. There is one edge case. If no dialog is showing, getLatestAlertDialog() probably returns null and the call throws a NullPointerException, just as before. That is acceptable in a test, because it fails loudly. The existing dictionary tests that answer dialogs should still pass unchanged, and the translator tests use the helper too.